In LoopPagerAdapter, several parameters have meaningless names: i, obj, and byte0. Because of these names, instantiateItem, destroyItem, isViewFromObject and the two-argument constructor are hard to read and hard to match against PagerAdapter's documented contract. The parameters should have descriptive names that say what each argument is, and behaviour must stay exactly the same. This is a readability cleanup so later maintenance is less error-prone.

At the moment, instantiateItem(View, int i) maps the pager position onto scroll.views by taking it modulo the list size. When the ViewPager already holds as many children as there are views, it removes the target view first. It then adds the view at index 0 and returns it. destroyItem(View, int i, Object obj) does nothing, and isViewFromObject compares view == obj by identity. There is also a package-private constructor taking (MyImgScroll, byte byte0) that ignores the byte and delegates to this(scroll). Nothing is broken. The names i, obj and byte0 simply hide the intent. Renaming them to position and object matches PagerAdapter's own vocabulary, and marker makes it clear that the byte only tells constructors apart.

I only rename parameters and their uses inside each method body. The modulo arithmetic, the getChildCount() == scroll.views.size() check, the addView index and the identity comparison all stay as they are. Parameter names are not part of a Java signature, so callers and overrides are unaffected and nothing elsewhere needs to change. The one risk is missing a use of i inside instantiateItem, which the compiler would catch. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that paging still wraps correctly.